Logging in the app goes through a project-specific AppLogger wrapper. Different files call it in different ways: log, logger.log, logTagged, debug and error. Logging setup already lives in a component called TimberInitializer, yet call sites never go through Timber directly. The deep link activity, the main activity, the chat, profile, camera and QnA code, and other places should all log through Timber. Tags and levels should be consistent, so the wrapper no longer has to be kept up and the output is uniform.

In the deep link activity, onDeepLinking reports each outcome through AppLogger.log: found, not found, error status, the deep link data, the route target, and any exception. Elsewhere the same wrapper shows up as AppLogger.logger.log, logTagged(tag, msg), log(tag, msg), debug and error(tag, throwable). The initializer plants a Logger2 through AppLogger.plant even though the class is named TimberInitializer. The mix of entry points is the problem. I want everything to go through Timber's own API: plain messages become Timber.d, tagged ones become Timber.tag(tag).d, and the error case becomes Timber.tag(tag).e(cause).

I'm not going to keep AppLogger as a thin delegate. That would leave two APIs alive and keep the inconsistency. Changing the import and the calls directly is mechanical, and once the last call site is moved the wrapper can be deleted. Every untagged message currently goes out at debug level, so mapping them to Timber.d keeps the current behaviour. QrLogger.logError writes stack traces at debug level through the tag, and I'll leave that at d rather than raise it. Message text stays word for word, including the interpolated objects.

In this activity I'm only swapping the logging calls. The surrounding control flow stays as it is, including the note that finish() doesn't return. Other users of the wrapper need a project-wide search, including the member import of AppLogger.logger in ChannelListMerger, and any left over should be moved. Tests are hard for log calls. The best check is that the project compiles without any logging.AppLogger import, and that a planted Timber tree receives the deep link messages with the expected text.